RequestThrottler keeps its cached HTTP responses in a plain map that several threads can read and write at the same time while DNS lookups are in flight. That can corrupt the map or lose entries. The cache needs to be safe for concurrent access.

RequestThrottler is a singleton. It tracks in-flight URLs in `pendingDomains`, which is already a LinkedBlockingQueue, so callers asking for the same URL wait and retry. Those waiting callers then probably read the result from `responseCache`. That is a plain HashMap, written by whichever thread finishes the request. Unsynchronized puts and gets on a HashMap from several threads can corrupt its internal state or hide writes. So the queue is concurrent-safe and the cache next to it is not.

I could wrap every access in synchronized blocks. Swapping the field to a ConcurrentHashMap is smaller and fits the queue's approach, and the `Map` declared type stays the same. One catch is that ConcurrentHashMap rejects null keys and values. I still need to check whether any caller puts a null HttpResponse, for example after a failed request, because that would now throw. A test should have many threads storing and reading responses for different URLs and check that all entries remain.